The message detail screen misbehaves in a few ways. When the message request returns nothing, the list stays stale. An error reply leaves the load-more footer spinning. The confirm dialog stays open under the password dialog. Re-triggering a load keeps an old paging position. The screen should always settle into a clean, consistent state so users aren't stuck.

Right now the onResponse handler of the message request calls hideProgress(). It then only does work when obj is non-null and the fragment is still active. A null reply therefore leaves the list untouched. I'll call updateList() in that case so the view still refreshes from whatever data it has. This comes before the isFragmentActive check, so I need to look at whether updateList() tolerates a detached fragment. In the error branch only listView.stopRefresh() runs. A failed load-more leaves its footer spinning, so I'll also call stopLoadMore() in that same runnable.

The dialog's right button opens showPasswordDialog() without closing the current dialog. I'll dismiss it first so the two don't stack. In the branch that calls loadMessages(category, false), lastId still holds the cursor from earlier paging. I'll reset it to 0 so the load starts from the beginning, assuming 0 means "from the start" in loadMessages. I'll check that no other caller relies on lastId being kept. Tests should pin down four things: a null reply refreshes the list, an error reply stops both indicators, pressing the right button leaves only the password dialog, and a reload fetches from the first page.